The ad banner screen starts a new ad-state observer every time it resumes, and none of them ever stops before the fragment's lifecycle scope ends. Repeated pause/resume cycles pile up duplicate observers doing redundant background work. Only one observer should run, and only while the fragment is resumed.

In onResume the fragment launches observeAdState on lifecycleScope with Dispatchers.IO and keeps no reference to the job, as the existing comment admits. Each resume adds another coroutine that lives until lifecycleScope is cancelled, so after several pause/resume cycles several observers are running at once. The impression collector right next to it already follows a better pattern: its job is stored in impressionJob, then cancelled and cleared in onPause. I'll match that with a private adStateJob field, assign it in onResume, and cancel and null it in onPause next to the impression job. I could switch to repeatOnLifecycle instead, but that would make the two collectors look different for no gain.

Edge cases: if onPause runs before any resume, the null-safe cancel does nothing. Cancellation is cooperative, so observeAdState probably has to suspend or check for cancellation to stop right away; that still needs checking. A test should run several resume/pause cycles and confirm that at most one observer is active, and none after pause.